When a user pulls to refresh the groups list on another person's profile, the refresh should reload the groups connected to that person. That keeps it consistent with what the screen shows for another profile, instead of going through the generic group-list call.

In GroupsFragment.onRefresh, when the bundle's "from" value is "otherProfile", the code calls apiCallForGroupList. The "ownProfile" branch and the no-bundle branch reload from the server and only alert when offline. For another user's profile, the refresh should fetch that user's connected groups. The generic group-list call probably does not scope results to the viewed profile, so a refresh could show the wrong data. I'll switch that branch to apiCallForConnectedGroupList and update the Javadoc above onRefresh so it names the connected-groups call.

apiCallForConnectedGroupList has to exist and read the other user's identifier, probably from the same bundle. That needs a look, because no other file changes alongside this one. I should also check whether apiCallForGroupList still has any callers once this branch stops using it. A test should confirm that refreshing from "otherProfile" triggers the connected-groups request and that the other branches behave as before.